The home screen's view interface has method names that say nothing true about what they do. The call that hands the mine page its navigator reads like a "member empty" state toggle. The call that hands out the discover page's navigator reads like a "name empty" check. A call that opens the friend list is named as if it closed something. Every view model on the home screen goes through these, so reading or changing any of them is confusing. Please give them names that describe what they return or do, with no change in behaviour.

Right now `HomeView` declares `showMemberEmpty()` returning a `MineNavigator`, `showNameEmpty()` returning a `DiscoverNavigator`, and `close2()`. In `HomeActivity`, `close2` starts `FriendListActivity` with the current `showTipPoint` flag. `showNameEmpty` returns `discoverFragment`. `showMemberEmpty` builds a fresh `MinePageNavigator` on every call. `MineViewModel` calls `showMemberEmpty()` again for every action: reading login state and profile fields in `refreshUser`, each branch of `onMenuClick`, posting notifies, and setting the combined tip visibility. The class comment even describes the navigator as coming from `showMemberEmpty`, which shows how badly the name fits.

The cause is just naming. None of these methods shows or closes anything. I'll rename them to `getMineNavigator`, `getDiscoverNavigator` and `openFriendList`, which say what they return or do. I considered caching the mine navigator in `MineViewModel` to cut down the repeated calls. I'm not doing that here. The activity comment says `hasUnread` reads `showTipPoint` at call time and each call makes a new navigator, so caching could change which tip state a caller sees. This task is meant to change no behaviour, so I keep the fetch-per-call pattern and only change the name at each call site.

There is a possible clash with `openFriendList`, because `MineNavigator` already has a method by that name, and case 11 of `onMenuClick` calls it. The new `HomeView.openFriendList` sits on a different type, so there is no conflict. It also matches what `ConversationListModel.reload` actually triggers. Still, having both will probably deserve a quick check that the two paths don't diverge in a confusing way. Some navigator calls in `MineViewModel` also have names that are unclear: the login click calls `onDestroy`, menu 0 calls `onResume`, menu 2 calls `onPause`, and menu 8 calls `onStart`. I'm leaving those untouched because they belong to `MineNavigator`, not `HomeView`. They are worth their own look later.

Every implementer and caller has to move together, or the build breaks. That means the `HomeView` interface and its Javadoc, and `HomeActivity`'s three overrides plus the guide-dismissed listener that calls `showMemberEmpty().onGuideDismissed()`. It also means `MineViewModel` and its class comment, and `ConversationListModel.reload`. On the discover side it covers `DiscoverRecommendViewModel.getService`, `NeedRecommendViewModel.getService`, `HotWordsViewModel`'s item click, `DiscoverSearchItemViewModel.onSearchClick`, and both click handlers in `SearchTopViewModel`. Any other `HomeView` implementation, such as a test double, needs the same renames. I'll search the whole project for the old names, including layout or data-binding references, since a string reference would not fail at compile time.

On edge cases, nothing in the logic moves. `refreshUser` keeps its two branches. The logged-out branch still requires both avatar and nickname to be non-empty. The tip posts for types 2, 3 and 4 still depend on `sellTip`, `buyTip` and `publishTip`. `setTipVisible` still gets the OR of the three tips. The risk is only a missed call site or a half-renamed override that leaves a stray default method.

For tests, I want a fake `HomeView` that records calls to `getMineNavigator` and `getDiscoverNavigator`. It should confirm that `MineViewModel.onMenuClick(11)` reaches the navigator's `openFriendList`, and that menu 3 posts notify 2 only when `sellTip` is set. It should also confirm that `onNotify` ends with `setTipVisible` reflecting any set tip, and that `ConversationListModel.reload` calls `openFriendList` on the view. A compile check over all `HomeView` implementers is the main guard.